The cache preferences screen has fallen out of step with the rest of the app. Its view model still relies on the old screen-time analytics delegate, the old warning-dialog, list-item, navigation and cache-manager APIs, and it is not wired for Hilt injection, so the module no longer builds and the screen cannot get its view model. It should build and behave as before: the clear-cache row shows the current size, tapping it opens the confirmation warning, and the auto-clear row opens the period picker with the current period selected. Analytics should keep recording visits to this screen.

Today PreferencesCacheViewModel is a plain @Inject-constructed ViewModel that implements SnackbarDelegate, NavigationEventBus and ScreenTimeSpentDelegate by delegation. It builds two TextEntityListItem rows and a leading SpaceListItem. A tap on CLEAR_CACHE opens WarningDialog with a WarningDialog.Data bundle via navigateTo, and a tap on AUTO_CLEAR_CACHE navigates with generated directions carrying the current period. A NEGATIVE result wraps tryToClearCache between loadingIndicatorManager.show and hide calls, then shows a snackbar on success and refreshes the size. Every one of those collaborators appears to have moved on. The sibling view models for block-and-hide, feed and design are getting the same treatment, which makes this look like a project-wide migration and not a local bug.

The root cause is API drift, not logic. The analytics delegate is now ScreenHitDelegate. WarningDialog.createBundle takes flat resource arguments: titleRes, messageRes, positiveTextRes and negativeTextRes. The navigation bus method is navigate. The nav graph action is probably now actionPreferencesCacheToAutoClearCacheDialog. CacheManager exposes periodStateFlow, getCacheSizeFormatted and setAutoClearPeriod. SpaceListItem.Data uses size, and TextEntityListItem.Data uses entityKey, titleRes, subtitleText and subTitleRes. I also annotate the class with @HiltViewModel so the Hilt factory can provide it, which is what the other preference view models now do.

I keep the constructor shape and the delegation pattern. The delegate parameter keeps its name, screenTimeSpentDelegate, even though its type changes, which keeps the edit small. A wrapper or adapter around the old names would be possible, but since the sibling view models are migrating directly, a shim would just leave two vocabularies in the codebase. One detail of the dialog change matters: the message used to go through createText(R.string.clear_cache_warning), and now the raw resource id goes in as messageRes. The displayed text should stay the same, but I should check the dialog renders it identically.

There are a few edge cases. createSnackbarItems probably now yields a list with nullable elements, so I pass snackbarItems.filterNotNull() to showSnackbar on both the success and failure paths. That drops a null item silently instead of failing. The loading-indicator tag changes from the simpleName property to a simpleName() call. Both the show and hide sites have to change together so they still pair up, since the existing comment depends on the same tag being used. periodStateFlow replaces the observed flow. The dialog argument reads autoClearCachePeriod.value, so it has to be a StateFlow, which the name suggests but I should confirm. The getCacheSizeFormatted result still lands in the nullable cacheSize flow, so the "not available" fallback text keeps working.

Outside this file, the fragment probably needs @AndroidEntryPoint and should obtain the model through the Hilt-aware viewModels, and any old Dagger factory binding for this view model should go. The nav graph action id has to match the new directions name. Whatever collects the snackbar and navigation events from the delegates should be checked against the renamed interfaces too.

A test should pin down five behaviours. The clear-cache row's subtitle reflects the formatted size, or the "not available" string when the size is null. Tapping CLEAR_CACHE emits a ById navigation to warningDialog. Tapping AUTO_CLEAR_CACHE emits directions carrying the current period. The NEGATIVE result calls show and hide with the same tag, both when clearing succeeds and when it fails, and the success message reports the size captured before clearing. onAutoClearCacheDialogResult forwards the period to setAutoClearPeriod.